Headers put on a string response request never reach the server: the bulk header setter has nothing to store them in, and Volley never receives them. Requests need to carry custom headers, probably the session token and CSRF values, so the server can recognise the caller.

The request class has a setter that takes a map and loops over it, handing each pair to `setHttpHeader`. As far as I can tell, nothing in this class defines that single-header method, and `getHeaders` is not overridden. Volley asks `getHeaders` for what to send, so even if the headers were stored somewhere, they would not go out with the request. The new `AppSession` defines `TOKEN_HEADER` and `CSRF_HEADER`, which probably need this path to work.

I'll keep a final `HashMap` field, have `setHttpHeader` put into it, and have `getHeaders` return it. I won't try to add to the map from the base class, because Volley's default is probably an empty, immutable map. Setting the same key twice keeps the last value. Headers should be set before the request is queued, because Volley reads the map on its own thread. A test should check three things: single and bulk setters both end up in `getHeaders`, a repeated key is overwritten, and a request with no headers returns an empty map.